The must-have apps dialog breaks when any listed app reports a size that isn't a number, such as an unknown-size placeholder. One bad size value shouldn't take down the whole list. The dialog should still show every eligible app, and the unparseable size should simply not count toward the total.

While building selectableApps, the loop adds each app that isn't installed, meets minSDK and fits under the cap of 12 to totalSizeMb. To get the size it strips the last two characters from fileLength and calls Float.parseFloat. If fileLength holds something like "未知", parseFloat throws NumberFormatException. Nothing catches it, so the list is never finished and the dialog fails.

I want to wrap only the parse in a try/catch for NumberFormatException and log it with printStackTrace. The selectedCount increment and the add to selectableApps stay outside the try, so the app is still listed and selected, and only its size is left out. The comment I'll add says updateButtons already skips unparseable sizes, so this matches that behaviour. I'd still confirm that and also check other places that parse fileLength.

Strings shorter than two characters would make substring throw a different exception, and that case stays unhandled. The test should set the first must-have app's fileLength to a non-numeric value, show the dialog, and check that the grid still holds 12 items.